Nested content tiles report their type and their accessors inconsistently. The show tile returns the stored DisplayType enum value where its episode siblings return a plain integer tile type, and it exposes uid and content description as getter functions. Bring show tiles into line so the nested list can tell shows from episodes.

ShowTileNestedVM currently returns DisplayType.SHOW from displayType(). That enum is the persisted card display type: Converters stores its names lowercased. It is not a nested tile view type. The episode view models are being moved to an integer, with displayType() returning 1 in both AggEpisodeVM and PodcastEpisodeNestedVM. So the NestedContentVM contract is probably an Int function now, plus uid and contentDescription as properties. The show tile still overrides getUid() and getContentDescription(), which no longer match. I'll return 2 for shows, with a comment, so they get a value distinct from episodes. I'll also turn the getters into overridden get-only properties.

The bodies stay the same. uid still does rec!!.uid, so it still throws when a parcel yields a null rec, as the KDoc says. The description text is unchanged. Any callers of the old getters, and the adapter's mapping of 1 and 2 to layouts, still need a look. Tests should pin down that a show tile's displayType() is 2 and differs from an episode's 1, that uid comes from rec, and that the content description text is exact.